When the app is booted in the Robolectric host, the MediaStore is empty. Screens that list the phone's videos and images show nothing, so they cannot be exercised. The host should be able to take a local folder, passed as -Dapp.media=<folder>, and present that folder's media files as the device's MediaStore. This makes the gallery and picker flows testable off-device.

Right now AppHost reads the activity class name from -Dapp.activity, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper and takes the decor view. Nothing ever answers queries to the "media" authority. Anything the app reads through the content resolver from MediaStore therefore comes back empty or fails. Robolectric's ContentProviderController can register a provider under an authority before the activity starts. So I read a new app.media system property and, when it is non-null and non-empty, create a FolderMediaStoreProvider over that folder with authority "media". This has to happen before buildActivity, because the activity probably queries media in onCreate or onResume. Registering the provider is cleaner than mocking the content resolver: the app's own query code runs unchanged. When the property is absent or empty, nothing is registered and boot behaves exactly as today.

The provider class itself still has to be written. It has to map files to MediaStore columns and URIs, which I still need to check against what the app's queries ask for. I also update the class comment to document -Dapp.media. A check should boot with a folder holding a video and an image and confirm the app's media list is populated. A boot without the property should still work.